Image loading in the community board list, and in other screens that load thumbnails, calls Glide through short unclear names like b_2.d, .a and h_2.L(). Nobody can tell what these calls do. They should use the readable, standard Glide API and keep the same behaviour.

Right now CommunityAdapter's view holder loads board.thumb into mThumbIV through b_2.d(context).a(...).a(h_2.L()).a(mThumbIV), with b_2 and h_2 imported from com.bumptech.glide and com.bumptech.glide.p. The names tell a reader nothing. The same chain is probably used wherever thumbnails load. In the other adapters and views I'm updating, the form shows up often enough that the mapping is clear. b_2.d is Glide.with, the first .a is load, the .a that takes options is apply, the final .a into a view is into, and h_2.L() is the center-crop transform options. In BaseWindowVideoAdapter, f() and c(...) become dontAnimate and placeholder.

I'll switch this call to Glide.with(context).load(board.thumb).apply(RequestOptions.centerCropTransform()).into(mThumbIV) and replace the two imports. I'm not adding a shared helper, because each call site is short and should stay direct Glide usage. Behaviour should not change. A quick check that board thumbnails still render center-cropped is enough. The build also has to resolve the real Glide classes for every file that moves over at the same time.